The map screen no longer builds against the current configuration and language helpers. Each screen reaches the same per-language labels through different accessors: one "detects" the language, another asks for the "current" one, and labels are fetched as "items" and "resolved" in one place but as a "title" in another. The configuration and language API has been settled on single names. The map screen should use them and still show the same action bar title and pick the same default bottom menu entry for layout and directions mode.

Today MapActivity gets the language with Language.detect, reads the action bar label from config.getItems() and calls resolve(lang, this) on the ConfigItem. It asks the expo config for the default menu index through getValue(menuType), and falls back to AppointmentType.MENU when that returns null. The title follows showLayoutFirst, choosing SCHEME or DIRECTIONS, and uses string resources when the config is null. The other screens are moving to Language.fromContext, getInterfaceStrings() and ConfigItem.get(lang, context), so this screen has to follow or it won't compile.

I'll keep the structure exactly as it is and only switch to the new names. The title becomes getInterfaceStrings().get(...).get(lang, this), and the menu lookup becomes getBottomItemIndex, which says more clearly what the integer is than getValue did. The null fallback to MENU and the resource fallbacks stay the same. I'm not reshaping the nested ternary, because doing that along with a rename would make the behaviour harder to check.

getApiKey is marked @Override. With the interface cleanup it probably no longer matches a declared method, so I'll drop the annotation and leave the method body alone. I still need to check that nothing calls getApiKey through the interface type. A test should check that the title and the default bottom item for SCHEME and DIRECTIONS come out the same as before, with and without an expo config, and that the MENU fallback still applies when no mode-specific index exists.